When an array is added to a component that already holds a same-named array parameter, the existing object is kept and updated. The auto-generated reference tag still uses the incoming variable's ID, so the tag points to an object that is not stored. The tag should identify the variable actually held by the component.

Right now, if the component already has a DtArrayVariable with the same name, the code resizes it to arrayVar's first dimension and copies the values in through assignFrom. The existing object stays as the parameter and arrayVar is not added. When no tag is given, the code then builds a reference from the component ID, the name and arrayVar.getID(). In the reuse case that is the wrong object, so the tag probably carries an ID that nothing in the component has, and lookups by that reference would miss.

I want to track which variable ends up stored. It starts as arrayVar and becomes the existing arr when that is reused, cast back to ArrayVariable. The tag is then built from that stored variable's ID. When the incoming variable is added directly, whether as a fresh parameter or in place of a same-named non-array one, the stored variable is still arrayVar and the tag is unchanged. An explicit tag is never touched. A test should add an array twice under the same name with differing IDs and no tag. It should then check that the generated tag ends with the existing parameter's ID.